After switching the app to Urdu on the login screen and then back to English, the restarted screens stay in Urdu. For example, the splash screen still shows the Urdu loading text. Switching back must work, so that a user who picks English gets English screens again.

Today applyLanguage in LanguageUtils takes the Resources of whatever context it is given. It then changes that object's own Configuration in place and calls updateConfiguration on it. A screen's resources are shared with other screens of the same configuration, so editing the live Configuration probably leaks Urdu into the base those screens build on. Choosing English afterwards then no longer undoes it. My plan is to update the application context's Resources instead, and to work on a fresh copy of its Configuration rather than the shared instance. Each screen already gets the stored language through setLocale, so screen resources can be left alone. I also want to rewrite the doc comment to explain this.

The existing LoginTest already covers the switch to Urdu and the Urdu splash text. I want to extend it with the return trip. The test should build a new ActivityLogin and click radioEnglish, then confirm the dialog via its Urdu "ٹھیک ہے" button. It should then check that language_key in language_preference is "en". Finally it should start the next activity and assert that the splash textView2 reads "Loading…".